When a signed-out user opens the my-groups screen, a loading indicator appears even though nothing is being fetched. The screen should offer only the "请先登录" (please log in first) button, with no progress overlay. Otherwise it looks as if it is stuck waiting.

In the signed-out case, the groups screen shows the "请先登录" button, and tapping it leads to LoginActivity. Nothing is requested from the backend before login. The outframe progress view probably still shows, because it is set visible before the check for a logged-in user, or it is never hidden on that path. The fix should show the overlay only where a load actually starts. Hiding it at the login-prompt branch afterwards would be a weaker fix, because it could briefly flash.

The existing MyGroupsTest scenario already opens the screen signed out. In it, I check that R.id.outframe is View.GONE right after the button text assertion and before the click. The flow after login should still load and show groups as before, so the remaining assertions stay as they are. Other tests cover different bugs elsewhere: the video cut screen must not keep waiting for frames once playback passes a cut, and a failed author-info load must be retried at the next step.